Null checks on parameters are spread across several helper classes with different names and method names: Checks.checkNotNullParameter, checkNotNull, notNull, checkParameterIsNotNull, checkParameter, throwUninitialized. They should all go through one standard runtime helper with one consistent call, so the code reads the same everywhere and behaves the same when a check fails.

In this form composable, the lambda passed to doWithCardWidgetViewModel casts its receiver to e0_2 and the second argument to CardWidgetViewModel. It then checks both against null with Checks.checkNotNullParameter before setting viewModel.currentValue and launching work. The other files use many local Checks variants, and their method names differ between several of them. That is the inconsistency to fix. I will route these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I would rather do that than consolidate on one of the existing Checks classes, since any of those would still be one more local wrapper. Here it is a straight swap: the same arguments and the same parameter-name strings ("$this$doWithCardWidgetViewModel", "viewModel"), so the names used to report a null stay the same. The checks stay in front of the currentValue assignment, so the order around the launch does not change.

The checks.Checks import goes, and kotlin.jvm.internal.Intrinsics comes in. In the other files, uninitialized-property checks map to throwUninitializedPropertyAccessException. I should grep for any other Checks usages so the old helpers are no longer used anywhere. A test should pass null for viewModel and expect the failure to name "viewModel". It should also confirm that a non-null call still sets currentValue.